Posts whose `page` object is present but has a null `title` crash the feed. Several places decide "is this a page post?" by checking that the page exists and its title is non-blank. They assume a present page always carries a title. The backend does not guarantee that, so a page without a title throws a NullPointerException. This happens while rendering the follow button text and colour, the display name, the comment-box hint, share-post names and avatar navigation. A page with a null title should be treated the same as one with a blank title: not a page post, and no crash.

Today every "titled page" check in this utility class follows one pattern: `postModel.page != null && postModel.page?.title!!.isNotBlank()`. The null check only covers `page` itself. The `!!` on `title` throws as soon as a page arrives with a null title. I count five such checks here. Two are the follow-button text and colour branches for non-verified users. The others are in `getDisPlayName`, `getHintCommentBox`, and `getSharePostDisplayName`, where the last one checks `previewPost.page` instead of `postModel.page`. Sibling helpers repeat the same idiom and need the same treatment. These include `VisibilityUtils`, `ImageResourceUtils`, both `navigateWhenClickImageAvatar` overloads in `NavigationUtils`, and `Utils.getDisPlayName(Post)`, whose `title?.isBlank()!!` form crashes the same way.

The fix I want is to replace `title!!.isNotBlank()` with `!title.isNullOrBlank()` and the `isBlank().not()` variants with `isNullOrBlank().not()`. That keeps the meaning exactly the same for non-null titles. It also makes a null title fall through to the non-page branch, which already handles blank titles: the user display name or "Gapo member", the plain follow/add state, and so on. I considered switching the test to `pageId`, which the navigation comment mentions. I rejected that because it would change which posts count as page posts, and this change should only remove the crash. Inside the page branch, `page?.title.toString()` is now reached only with a non-null title, so it can't print "null". In navigation, `pageId!!` is still asserted for titled pages, so the comment there should drop the claim that a present page must have a title.

Tests should build a `PostModel` with a page whose title is null and check that `getDisPlayName` returns the user name or the fallback. They should also check that the follow text and colour and the comment hint take the non-page path, and that `getSharePostDisplayName` returns the preview user's name. A non-blank title must still pick the page title, and a blank title must behave exactly as a null one.